The viewer breaks in several small ways around configuration and saving. It fails to start if the config file lacks the default folders or the thumbnail size. Exports through an external command mangle any path with spaces: the spaces become '+', so the command gets the wrong file names. A failed TIFF or JPEG save still reports "Image saved successfully". A failed write of the action script only prints an unrelated message, and the export runs anyway. The viewer should start without those settings, pass paths with spaces through unchanged, and report save failures.

Start-up reads three optional settings without guarding against their absence. `config.get("DefaultExportDirectory")` and `config.get("DefaultDicomDirectory")` go straight into `new File(...)` before the try block, so a missing key probably throws out of the constructor instead of leaving the dialogs at their own starting folder. `ThumbnailSize` is compared with `tns.equals("Small")`, which fails on null. The fix is small. I move the two `File` constructions inside the existing try and flip the comparisons to `"Small".equals(tns)` and so on, so an absent size keeps 96. I still need to check that the catch on that try covers a null argument and not only the `IOException` from `getCanonicalPath`.

The external export paths are the bigger problem. Both `externalProcessSave` and the series export build one command string by placeholder substitution and pass it to `Runtime.exec(String)`, which splits on whitespace. To work around that, the code swaps spaces for '+' in the export name and the DICOM name. That gives the wrong files: "a b.dcm" becomes "a+b.dcm", which does not exist. It also writes the script as "a+b.dcm.script" beside a file of another name. The series export has no workaround at all, so a source or destination folder with spaces splits into several arguments.

I want the configured command line split into words first, with placeholders replaced inside each word, and the result handed to `exec(String[])`. A substituted value then stays one argument whatever it contains, and a placeholder embedded in a longer word still gets filled in. The '+' replacement goes away, so the script lands at the real DICOM name plus ".script", which matches what `%%DICOM_FILE%%` now expands to. I considered quoting values inside a single string, but `exec(String)` does not honour quotes, so the array form is the only real fix. A configured command that relies on quoting to group its own words will not be grouped, since I split on plain whitespace. The printed command and the error text join the array with spaces so they still read as a command line.

Save results need to reach the user. `saveAsTif` drops the result of `FileSaver.saveAsTiff`, and `saveAsJpg` swallows its `IOException`. Either way the caller shows the success message. Both should return a boolean, and the caller should show either the success message or a "SAVE ERROR" naming the file. In `saveAsJpg` I use try-with-resources so the output stream is closed even when compression throws; today the explicit `close()` is skipped on an exception. The quality clamp to 10..100 stays as it is.

`outputScriptFile` also becomes boolean. On failure it shows an error that names the script file, in place of the "dts server information" message, which has nothing to do with this. Both export paths return early when the script cannot be written, since the external command depends on reading it.

Tests should pin down several things. The frame starts with the two folder keys and `ThumbnailSize` removed. `saveAsTif` returns a truthy result on success. A JPEG save reports its result too. With `DicomExportCommandLine` set to a plain copy command, a DICOM file inside a folder with a space and with a space in its own name exports to a destination with a space, at the same length, and its ".script" file exists under the real name. The copy runs as a separate process, so the test has to wait for the output file.